FixturesAdapter uses hard-coded integer IDs for the divider and MPU ad layouts, both as view types and when dispatching view holders. These numbers break silently once resource IDs shift, and they are unreadable. The adapter should refer to its layouts by their resource names.

Today onCreateViewHolder matches the literals 2131558535 and 2131558557 to build DividerViewHolder and MpuAdViewHolder. The same literals appear in Item.Ad and in the shared Divider.DIVIDER instance. The fixture item already uses R.layout.layout_fixture_item, so the adapter mixes two styles. Generated resource IDs are not stable across builds or after layouts are added. If the values drift, a divider or ad item could carry a view type that no longer matches its layout, and creation would fall through to the UnsupportedOperationException branch. I map the numbers to R.layout.layout_divider and R.layout.layout_mpu_ad, which are the names the same values stand for elsewhere, and use them both where items declare their type and where holders are created. That keeps producer and consumer in agreement. A separate enum of view types would also work, but the item keys are already @LayoutRes.

The same literals are used as margin-map keys in ScoresFragment and TeamFragment, and the divider literal is used in ScoresAdapter. Those keys have to change in step, or the divider and ad decorations would stop matching and fall back to the default margin. A test should check that Item.Ad and Divider.DIVIDER report these layout IDs, and that onCreateViewHolder returns the matching holder for each.